When a generic report is mailed to several recipients, only one of them reliably gets a proper Excel attachment, because the mails go out asynchronously and all share one workbook. Every recipient on the list should receive the complete report.

Right now the report builds a single SXSSFWorkbook, writes the sheet from response.getValue() and response.getKey() once, and hands that same instance to asyncLazyService.sendEmail for every mailId. Each send later writes the workbook to a file. A streaming workbook can be written only once, so the first send to run consumes it and the others get a broken or empty attachment. The workbook is also built even when the mail list is empty.

Sharing one written file instead would not work. The mail service deletes its file in finally, and the file name is only precise to the second. So I create a workbook per recipient inside the loop, each with its own sheet written before that mail is queued. With no mail ids, nothing is built. Per-recipient files can still collide on the timestamped name, so sendMail in the email service also has to run one send at a time.

A test should send to two recipients and check that sendEmail gets two distinct workbooks, each with the full sheet.